The energy cost of an attack is hard-coded as the literal 5 in the dance screen's multi-attack calculation, and the same value is repeated elsewhere. Tuning the cost means hunting down every copy, and a missed one makes energy checks disagree. The attack cost should be defined in one place.

In the dance activity, a multi-attack computes possibleAttacks as the smaller of the hits needed to finish the enemy, intCeilDivision(enemy.hp, finalDamage), and the number of attacks the player can afford, player.energy / 5. wastedEnergy is then possibleAttacks * 5. Both uses of 5 mean the per-attack energy cost. The manager screen repeats the same number when it formats the no-energy dialog, so nothing ties the two together. I am defining the cost once on Player as ENERGY_ON_ATTACK and referring to it at both call sites. Player is the natural home because hasEnergyToAttack probably uses the same threshold, and that still needs a look.

Behaviour should not change. Integer division still floors the affordable count, and the clamped remainingLives logic is untouched. A test should check that, with energy just under a multiple of the cost, possibleAttacks and wastedEnergy come out the same as before.